When one user logs out and another logs in on the same device, the profile screen still shows the first user's school, grade, major, email and avatar. Logging out should clear this profile data so that nothing leaks into the next user's account.

Today the logout method in AccountManager resets token, username and endtime in the config, sets VIP to 0 and sets userId back to "0". It leaves alone the profile keys userschool, usergrade, usermajor and useremail, and it does not touch the static UserRegistActivity.save_image_path. Both of these outlive the session. The path is a static field, so it lives as long as the process does. A fresh profile screen reads them back, and a second account inherits the first account's school and avatar. Login is being changed to fill these same keys, and the avatar path, from the server response. So logout has to blank the same set, or the two stay out of step.

I blank each key with an empty string and set save_image_path to "". That follows the pattern already used for token and username. I could instead clear the whole config, but that would likely wipe settings that have nothing to do with the account. The profile keys now show up in both the login and logout paths, so I must keep their names identical in the two places. This needs an import of UserRegistActivity.

The test should log user A in and fill the profile with a school and an image path, then log out and log in as user B with no profile. For B, it checks that the school field and save_image_path are empty. Then it logs A back in and checks that A's school and avatar come back from the server.